Text signature implementation kinds are passed around as bare integers (1 through 6) in constructors, dispatch switches, search matching and the unsupported-implementation tables. The meaning of each number has to be guessed from nearby comments. The kinds should be referred to by readable names, with no change in behaviour.

Today `TextSignature` and `TextSignOptions` default the implementation to 1. The dispatchers switch on 1, 2, 3, 4, 5 and 6. `TextSignOptions` checks for 2 to build an `ImageSignature`, and `TextSearchOptions` compares against 1. From the handlers these codes map to: 1 stamp/textbox, 2 image, 3 free-text annotation, 4 sticker, 5 form field, 6 watermark. I plan a holder of `int` constants with those names rather than a Java enum. The values are used as `case` labels, stored through `setSignatureImplementation`, put into `List<Integer>`, and compared against a nullable getter, so they must stay compile-time ints. An enum would change the getter's type and every caller.

The outer keys of `getUnsupportedImplementations()` are also 1–5. I'm not sure they are implementation codes, so I'll leave them numeric until I check. The other copies of these literals need the same treatment. Tests should confirm that the defaults still read 1, that each code still reaches the same handler, and that search matching is unchanged.